The near-image clear log still targets the old detector worker class and its field names. The detection worker now lives on the liveness session under new names, and the result carries its extras as JSON. This log has to build against that and report the same values.

Right now NearImageClearLog holds a HuaweiDetector.DetectionWorker. In create() it reads clearTimes into the "times" extra and puts detectResult.extras under "r". The worker type has moved to LivenessSession.DetectionWorker, where the clear counter is called nearClearCount. DetectResult exposes its payload as json, so the old references probably no longer compile. The fix is to retype the field and constructor parameter, read nearClearCount, and use detectResult.json. The log name "near_image_clear" and the "times" and "r" keys stay as they are, so downstream consumers see no difference.

The counter is still read inside create() rather than at construction, so it keeps reporting the count at logging time. I'll keep that. The sibling creators, NearImageUpdateSkipLog and NearFaceCaptureSuccessEvent, move to the same worker type in the same pass, and any callers that construct this log will need a look. A test should check that create() reflects nearClearCount as it is when create() runs and that the "r" extra carries the result's json.